The passcode screen's binding class implements an interface and uses a view-lookup helper whose names are unclear (a_2, b_2.a), and it exposes its root layout through a method called c(). Other binding classes in the feature are meant to follow the standard AndroidX view-binding contract, so this one is out of step. Callers cannot treat it like any other binding or reach its root the usual way. Please bring this binding in line with the AndroidX view-binding contract, with its root available through the standard accessor. View lookup and missing-view failures must behave exactly as they do now.

Today PasscodeBinding2 declares that it implements a_2 from the i2 package, and it returns its root ConstraintLayout through an overridden method named c(). Each child view is fetched with b_2.a(rootView, id), and all but statusTextBarrier are cast to their concrete type. The types are IDCheckTracker, LoadingSpinnerView, MaterialTextView, PasscodeEntryView, ValidationMaterialButton, TextView, and a plain View for statusTextBarrier. After each lookup there is a null check that raises a NullPointerException naming the missing resource. What a_2 and b_2 are meant to be is unclear from their names. The rest of this binding's behaviour is ordinary.

The need is consistency. The sibling bindings in this feature, such as IdCheckRadioBinding, IdCheckDetailsBinding and PasscodeScreenBinding, are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. If this class stays on a_2 and c(), any code that handles bindings generically, for example a fragment that inflates a binding and calls getRoot(), has to special-case it. So I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and c() becomes getRoot() while keeping its @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I could keep a_2 and add getRoot() as an extra method that delegates to c(). That would leave two contracts living side by side, and it would not match the siblings. Swapping the interface outright is cleaner. It also keeps the class shaped like a standard generated binding.

On behaviour, the explicit casts stay where they are. The existing comment still holds: the cast happens before the null check, so a null lookup slips through the cast and is caught by the check. A view of the wrong class under that ID throws ClassCastException at the cast and never reaches the missing-view path. findChildViewById is generic, so the casts are redundant for compilation, but I leave them alone to keep the change narrow. The statusTextBarrier lookup assigns straight to View and needs no cast. I am assuming findChildViewById walks the same subtree that b_2.a did and returns null rather than throwing when the view is absent. That is probably true, but I should confirm b_2.a's semantics before I rely on it. The order of the lookups and the error-reporting code after each null check do not change.

Anything that calls c() on a PasscodeBinding2 will stop compiling once c() is gone, so I need to search for callers and move them to getRoot(). Any code that stores this binding as an a_2 needs a look as well. The androidx viewbinding artifact has to be on the module's dependencies. The sibling files already import it, which suggests it is, but I should check the build configuration for this module.

A test should inflate the passcode layout with every required child present. It should then assert that getRoot() returns the same ConstraintLayout that was passed in, and that each field refers to the right view. A second case should remove one required view, say the subtitle text, and check that a NullPointerException is thrown that mentions that resource's name. A third case should put a view of the wrong class under the loading spinner's ID and expect a ClassCastException, not the missing-view exception. That pins down the cast-before-check ordering the comment describes.